The non-interactive spider UI still takes the older shutdown handler type in its constructor, while the shared shutdown utilities are moving to an application-exit abstraction. It needs to accept that exit type so headless runs keep compiling and can still exit on disk space problems.

NonInteractiveSpiderUi extends DiskSpaceGuard and only forwards its SpiderConfig, config path and a ShutdownHandler to the superclass constructor. It is the headless variant: disk space issues that would normally prompt a user go another way. It has no logic of its own, so the need is type alignment. The shutdown abstraction in uk.co.mivotor.utils.shutdown is being replaced by ApplicationExiter, and DiskSpaceGuard's constructor probably takes that type now. If so, this subclass no longer compiles against it.

The smallest fix is to swap the import and the constructor parameter type to ApplicationExiter and keep the parameter name shutdownHandler, so the super call stays the same. Renaming the parameter would read better but is cosmetic. Callers that build this class still need a look to make sure they pass an ApplicationExiter. There is no behaviour to test beyond compilation, plus perhaps a check that a headless disk-space failure still reaches the exiter.